The settings page cannot take users to several destinations they expect there: the VIP membership page, the app market, and three community settings (message notification settings, private-letter privacy settings, and the list of blocked users). Users have to find these screens some other way, or cannot reach them from settings at all. The settings page should be able to open each of them. The VIP page should open for a result in the same way the boot ad's pay link opens it, so the outcome is handled consistently.

The settings view model already has handlers for its entries. For example, `openAppRecommend` hands off to `navigator.openWatermarkSelect` and tracks a statistic. Nothing on it opens the membership page, the app market, or the community's notification, privacy and blacklist pages. I am adding one protected handler per destination so the page can call into them the way it calls the existing ones.

Routing these through `navigator` would fit the existing pattern, but I would need to extend the navigator for each target, and the targets come in two different styles. The membership page and the market are activity sites. For those I build an Intent with `BaseActivitySite.setClass` and start it for a result. The pay page uses request code 8, the same code the boot ad's pay link uses, so any result handling keyed on that code behaves the same. The market uses `MarketActivitySite.REQUEST_CODE`. The three community pages are only reachable through `ActivityLoader.startActivity` with a string id ("128000016", "1280308", "1280247") and an empty HashMap of parameters, so I call the loader directly. I need to confirm that Intent, Activity and HashMap are already imported. Only the site classes and the loader are new imports.

`startActivityForResult` needs an Activity, so I cast the Context. That throws if a caller passes an application or other non-Activity context. The page's callers should pass their hosting activity, and I should check that. Whatever receives results for code 8 and the market's request code should also be checked, so that a result coming back to the settings page is handled sensibly. The settings view still has to wire its rows to these handlers, and I need to find where that happens. A test should check three things: the pay intent targets `PayActivitySite` with request code 8, the market intent targets `MarketActivitySite` with its own request code, and each community handler passes its exact loader id.